The snow sword's temporary powder snow can replace blocks that hold block entities, such as chests or furnaces. That risks losing their contents. The wear penalty for using it in warm places also damages the wrong hand slot when the sword isn't the item being "used". Both should behave correctly.

The sword reads the block under the target with level.getBlockState(posUnder) and stores it so a scheduled task can restore it later. It only refuses to replace air or bedrock. Restoring a BlockState does not restore a block entity's data, so replacing a chest, furnace or similar would probably wipe its inventory or other stored data. The simplest guard is to also bail out when originalState.hasBlockEntity(). That is better than trying to save and reapply the block entity's data, which would be more code and easier to get wrong.

The warm-biome penalty calls entity.getUsedItemHand(). That reports the hand of an item currently in use, not the hand holding the sword, so the extra 2 durability can land on the wrong slot. I'll check whether the stack is entity.getMainHandItem() and pick MAIN_HAND or OFF_HAND from that, which needs no new InteractionHand import. Tests should cover that a block with a block entity under the target is left untouched, and that the sword takes the penalty both when held in the main hand and when held in the off hand.